The playback timeline's calendar only covers a single month: the asked month for the cloud, or the month of thirty days ago for the card. As a result, the last few days, which are the ones people most often want, cannot be picked and played. Picking a recent day from the calendar should load that day's records, show the date, and start playing the newest record. The calendar's marked days should run up to today. Separately, a range saved from the timeline while viewing card recordings should be saved as a local record of that camera.

Today the timeline test's `onDownloadByRange` builds a `DownloadVideoHelper` and chains straight into `downloadVideo(startTime, endTime)` without telling the helper which kind of recording the range comes from. The existing assertion only checks that the saved file covers roughly 12:35 to 12:40 on `DAY`, so it would pass even if the range came from the wrong source. The companion tests still show how the calendars are built. The card's calendar is the month of thirty days ago, and the cloud's is the month the SDK asks for, which is always January 2024. A user who opens the calendar can therefore never land on this week.

The calendars are moving to "from the asked day up to today, at most the last year". The card's becomes the last thirty days. Those tests live elsewhere; in this test I need to prove the effect end to end through the timeline view. I want the test to drive the real widget rather than call a date listener directly, because the bug is about what the user can reach. So the test opens the calendar by clicking the date label (`R.id.P`) and presses the next-month arrow (`R.id.g`) twelve times. The calendar opens on the shown day, and the arrow should stop at the current month, so the extra presses also pin that it can't run past today. The short resource names are unclear, but they are what the view exposes.

To tap a day, I find the `SimpleMonthView` child of the `CalendarView` (`R.id.y`) and compute the cell by hand. The leading blanks are `getDayOfWeek().getValue() % 7`, which assumes a Sunday-first week; I should confirm the view really starts on Sunday. The row count is `(lead + lengthOfMonth + 6) / 7`, and the cell centre comes from width/7 and height/rows. I dispatch an ACTION_DOWN and an ACTION_UP at that point. The day itself is today minus up to two days, but never before the 1st, via `Math.min(2, dayOfMonth - 1)`. That keeps it inside the current month so no arrow navigation is needed after clamping. If the view pads its cells, the centre point should still land inside the right cell.

After the tap, the test waits until the shown time reaches 18:45:01 or later within the 18:45 minute. The newest record that day presumably starts at 18:45, so this means the newest one is actually playing, not merely selected. The test then checks four things: the label text equals the ISO date, there are exactly three entries in `timeLineVideoList`, the first starts with that day, and the `R.id.g2` view is gone. That last view is probably an empty or error indicator, which I should double-check.

For the save case, I keep the helper in a variable and call `setTimeLineMode(HMTimeLineView.TIME_LINE_MODE_RECORD)` before `downloadVideo`. The saved-file assertion then also requires "local record of CAMERA" ahead of the range. This pins that a range cut from the card timeline is saved as a card record of the right camera, not just any clip of the right length.

Beyond this test, the production calendar code, probably in the message/event manager and the plugin's calendar replies, has to produce the up-to-today ranges the other tests now expect. The calendar view's next-month limit also needs a look so it stops at the current month.